Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named View constants. That makes the intent hard to read and easy to get wrong. The calls should read as VISIBLE or GONE, and behaviour must stay exactly the same.

In VerifyRealActivity, the two image-picked paths show the delete icon with setVisibility(0). In the back-image path there is a comment explaining that 0 is View.VISIBLE. The same raw-number pattern appears in many other classes, both as literals and in ternaries like visible ? 0 : 8. A reader has to remember the mapping, and comments like that one exist only to make up for it. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants is purely a readability change with no effect at run time. I prefer that to adding helper methods or extension functions, because the calls stay where they are and the change is easy to review.

The file already uses View as a type for backDeleteIcon and frontDeleteIcon, so it probably needs no new import. Other files that lack one, such as AboutNiceActivity, need android.view.View imported. The explanatory "0 is View.VISIBLE" comments become redundant and could go later. No new behaviour needs testing. A compile plus a quick check that each delete icon still appears after picking an image is enough.